BrandSplashScreen still imports Batch and Services from app.gfx. It calls the old viewport method and overrides resize. The rest of the screens now use the engine package, setViewport and onResize. Until it matches, the splash screen is out of step with the engine API and breaks the build.

Right now the splash screen takes Batch and Services from app.gfx. In its draw path it clears to a grey level f and then calls Services.gl.viewport(0, 0, width, height). It stores its size, plus a waveWidth of three quarters of the width, in an overridden resize(int, int). Other screens such as LoadingScreen already import engine.Batch and engine.Services and call Services.gl.setViewport. So this file is out of step with the engine API it has to compile against.

The fix is a straight rename. I switch the two imports to engine, call setViewport with the same arguments, and rename the override to onResize. The body stays as it is, so the width, height and waveWidth values do not change. Texture stays in app.gfx.texture, as it does in the other screens. I should check that BaseScreen2 really declares onResize. If it does not, the @Override will break the build. If the base class still offers resize, the splash screen will quietly stop getting size updates. A test should confirm the splash lays out at the right size after a resize.